The network callbacks still log through the old LogUtil2 helper from com.obbetia.irredkey.app. The project is moving its debug logging to DebugLog in that package, and these callbacks should use it too. Then the codebase has one consistent debug logging entry point and the old helper can eventually go away.

FollowStateCallback logs in two places through LogUtil2.debug with the "LocalDataManager" tag. The failure path logs e.toString() when the exception is non-null. The success path logs the raw response before parsing it into FollowStateResp. The same pattern repeats across the other okhttp callbacks: the collect and long-video collect callbacks, the comments and recommend callbacks, and both episode-list callbacks. So the swap to DebugLog has to be done in all of them together, or a few files will stay on the old helper. The callers pass only a tag and a message, so probably all I need is the import and the class name at each call site. I keep the tags and message text exactly as they are, so existing log filtering still works.

No behaviour should change. Parsing, the returnCode checks and the clearing of local stores all stay as they are. What needs checking is that DebugLog.debug takes the same (String, String) arguments and gates output the same way LogUtil2 does. I also need to grep for any LogUtil2 references left in files I haven't touched. Compiling the project is the main test here. A callback test that asserts the clear and no-clear outcomes would confirm the logic is unaffected.